The game screen's view model is very hard to read and maintain. Its LiveData fields, Rx streams and schedulers are typed and called through short, unclear names such as `p`, `k_2`, `a_2.b()` and `b_2.a()`. A single method name, `a`, stands for both setting a value and registering an observer. Several collaborators in the game manager, repository and DI component are also being renamed, so this file needs to follow. The view model should read in terms of the standard LiveData and RxJava APIs and use the new collaborator names. The game flow should behave exactly as before.

Right now the view model holds four LiveData fields typed as `p<...>`. It sets them through `a(...)`, and in the timer case it registers a logging observer through another `a(...)` overload that takes a lambda. The Rx chains in `startGame`, `loadQuestion` and `loadExtraQuestion` subscribe on `a_2.b()` and observe on `b_2.a()`. They build a `k_2<GameResponse>`, and they add subscriptions to `disposables` through `b(...)`. From context these are the I/O scheduler, the Android main thread, `Single` and `CompositeDisposable.add`. The names make that impossible to confirm at a glance, and the overloaded `a` is easy to misread.

My plan is to type the fields as `MutableLiveData`. Writes become `setValue` and the timer lambda becomes `observeForever`, which matches its current effect: an observer with no lifecycle that logs each value. The chains will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Single`, and `disposables.add`. I will keep the order of operators, the error handlers and the subscribers exactly as they are. The tournament branch in `startGame` must still call `disableAutoClose` only for a tournament game that is playable or running. Every other game passes through with `Single.just(response)`.

Other files are being renamed at the same time, and this class has to track them. `repository.validateResponse` becomes `storeGameState`. `GameActions.toGameResponse` becomes `markExtraQuestion`. The counter `gameManager.correctAnswersSinceCheckpoint` becomes `gameMode`, and `gameManager.prefStore` becomes `preferences`. The injector field on `AppComponent` becomes `gameActivityViewModelFactory`. These are name changes only as far as this file is concerned. `gameMode` is still reset to 0 on checkpoint and on game start, and still incremented only when an answer is both correct and in time. The name `gameMode` reads oddly for a counter, but it is the name the manager now exposes. I'll check that each new member exists with the same type and meaning before building.

The one spot that needs care is `republishStatus`. It currently reads the raw field `statusLiveData.f`, compares it to the sentinel `LiveData.a_5`, and sends null when they match, which is the "never set" case. As I understand `getValue`, it already returns null when no value has been set, so `setValue(getValue())` should keep that behaviour without touching internals. In practice the constructor sets IDLE, so the null path probably never runs, but I want the meaning kept. `setValue` has to run on the main thread. All the callers that write state sit after `observeOn(AndroidSchedulers.mainThread())` or in UI and timer callbacks, as before, but I'll look at where `republishStatus` is called from.

I'm choosing the real library types over keeping the unclear names with wrapper helpers. Wrappers would keep the `a`-overload confusion alive and spread it to anyone reading the flow. The sibling ranking, challenge and result screens are moving the same way, so consistency matters. I'll also remove the now-unused imports.

For tests, I want the status to start as IDLE. `startGame` should call `disableAutoClose` only for a playable or running tournament. `submitAnswer` should set ANSWER_QUESTION and clear `questionStartTime`. `onAnswerSubmitted` should bump the counter only when the answer is both correct and in time. `republishStatus` should emit the current value again to observers. `updateTimer` at zero or below should submit answer position -1. Using trampoline schedulers in the Rx plugins will make the chains run synchronously under test.